The frame Utils class offers several near-duplicate checks for "the fragment, activity or view behind this callback is gone": isInvalid, isViewInvalid, isViewDestroyed and isInvalidView. Callers pick whichever name they happen to find, which makes the guards hard to read and hard to keep consistent. The same goes for other helpers with overlapping names. I want one clear check used everywhere. Delayed callbacks in the splash fragment should then bail out exactly as they do today.

In SimpleSplashFragment, every delayed callback follows the same pattern. The runnables, both countdown callbacks (onTick and onFinish) and the image-loading post each read the fragment from fragmentRef. They return early if com.tormelin.frame.Utils.isInvalid says it is unusable. The reference can come back null, so the guard probably treats null as gone. Whatever replaces it must keep that behaviour, or these callbacks will dereference a null fragment.

The Utils API is being consolidated around isDestroyed, which takes the place of the scattered validity names. Other callers in the project, such as ReplyCommentActivity, ROChapterActivity, the countdown view and the card holders, move at the same time. Renaming the helpers one by one or keeping the old names as aliases would leave the confusion in place, so I will switch this file fully to isDestroyed. I will not add a local wrapper.

The call sites stay as they are apart from the name. The early-return structure stays the same. So does the branch in the bitmap callback that recycles the decoded bitmap through BitmapHelper.recycle when the fragment is gone. That path matters, because skipping it would leak the bitmap. I still need to confirm that isDestroyed accepts a fragment and covers the same cases the old check did, such as a null reference or a detached or destroyed host. A test should run each callback after the fragment is torn down and check three things: nothing touches its views, the countdown stops updating, and the bitmap is recycled.